Several dialogs and helpers read stored JSON (such as the primary vehicle under "PrimaryVehicleObj") through an unclear helper, `i.d`, imported from the camera library. Parsing should go through a proper JSON library so the code is readable and no longer depends on camera-package internals.

Right now, `FeedbackSubmitDialog` reads "PrimaryVehicleObj" from `prefUtils` and turns it into a `ConfirmVehicleDataItem` with `i.d(it, ConfirmVehicleDataItem::class.java)`. Its `is_premium` then goes to `isEnabledFlag`. The class `i` comes from `androidx.camera.core`. Its name is unclear, and a feedback dialog has no business depending on a camera package. The same call shows up in the test-ride, service-booked, service-cancelled and scratch-card dialogs, in `RsaGiftConfirmAction`, in `ReminderNotification` and in `ExploreHeroItemAdapter`. All of them need the same fix, so each will use the same explicit `Gson().fromJson`.

I am changing only the import and the call. The safe-call chain and the nullable cast stay as they are. The empty default string still has to end up as null here, because the comment says `isEnabledFlag` receives null when nothing is stored or `is_premium` is missing. I should check that the Gson dependency is declared in the build. A test should cover two cases: a stored JSON object with `is_premium` sets `binding.isPremium` from it, and an empty preference gives a null flag without crashing.